The 1x1 weather widget provider reports its add and remove events through an Umeng analytics call whose class and method names are unreadable. The widget should report through the normal Umeng analytics API and use the clearer startup-helper name, like the other widgets.

Right now WeatherWidget3 sends its "Widget3_New" and "Widget3_Delete" events through com.umeng.u9a76.u85de.始, and its onEnabled calls AppStartupHelper.prepareWidget. Those names don't say what they do. The same pattern shows up in WeatherWidget, WeatherWidget2, SplashFragment and NewMainActivity, which are all moving to com.umeng.analytics.MobclickAgent and to the renamed helper methods at once. That means WeatherWidget3 has to change in the same step, or it will stop compiling once AppStartupHelper.markWidgetAdded takes the place of prepareWidget.

The fix is a direct name swap. In onEnabled, the call becomes markWidgetAdded. reportAdded and reportDeleted move to MobclickAgent.onEvent with the same event strings. The surrounding logging, the is_widget_added preference write and the call order all stay as they are. I'm using the fully qualified name because that's what the other widgets already do. A test should check that enabling the widget fires "Widget3_New" once, that deleting it fires "Widget3_Delete", and that the preference still ends up true.